The email dialog flow no longer builds. The shared holder that carries the send and confirm buttons between the email dialog and its submit action is now a different type, and its stored value has a different field name. The email dialog still creates the old holder and reads the old field. The dialog should compile against the holder the rest of the code now uses, with the same behaviour as before. The send button is still re-enabled after a request, whether it succeeds or fails. The confirm button is still wired into the code-entry popup.

The runnable that finishes an email request gets the send button from `holder.value`. It throws an uninitialized-property error named "send" if the value is null. It then re-enables the button and restores its alpha, which was dimmed to 0.55 when the request began. In the branch that opens the verification-code popup, it creates a `ConfirmDialogHolder(false)` and stores in its `value` field the pill button built by `MainActivity.createPillButtonAlt`, using an `EmailSubmitAction` in mode 1. It reads `value` back twice: once to add the button to the horizontal group and once more afterwards.

The holder's payload field is now called `l` rather than `value`, so every read and write of `.value` fails. The code-dialog holder must also be constructed as `c2.n_2`, the type the other screens now build (for example the confirm holder and countdown holders in `AuthScreen`). I'm switching each access to `.l` and the construction to `new c2.n_2(false)`. I'm keeping the `(TextView)` casts, the null checks, and the "send"/"confirm" labels passed to `throwUninitializedPropertyAccessException`. A missing button should fail the same way as before.

I could add a `value` accessor back onto the holder so this file stays as it is. That would leave two names for one slot, and the sibling files are moving to `.l` anyway. Renaming the accesses keeps a single spelling everywhere the holder is shared.

The holder passed into `EmailSubmitAction` matters here. That action reads the same field to disable the button while the request runs. This task reads it to turn the button back on. If the two disagree on the field, or on the object, the button stays disabled for good. `EmailSubmitAction` is changing to `.l` at the same time, but its local variable is still typed `ConfirmDialogHolder`. I need to check that its constructor parameter accepts a `c2.n_2`, probably through a shared supertype. `EditorActionHandler` also casts its target to `ConfirmDialogHolder` and reads `.l`, so the same question applies there. The rest of the renames belong to other types: `BusyState` to `.k`, the rate-limit holder to `.k`, and `Filter` to `c2.l_2`. Those are handled in their own files.

A test should confirm the project compiles. It should then check that after a failed and after a successful send, the send button is enabled with alpha back to full. It should also check that in the code popup the confirm button is present in the horizontal group and is disabled while the mode-1 submission is in flight.